Bookmarks can be read and imported, but they cannot be managed one by one. The new bookmark screens need to add a bookmark or folder, rename or edit it, move it to another folder, delete it, and keep a custom order when the user drags rows. New items should appear at the top of their folder, since the default view lists newest first. A folder must never be moved into itself or into one of its own subfolders, because that would cut it off from the tree. Deleting a folder should also remove everything inside it.

The repository can already read. getFolders lists every folder, queryBookmarks runs a filtered query, and newFolderId maps imported folder ids onto new ones, falling back to FolderItem.ROOT_ID whenever FolderItem.isRoot says a parent is the root. There is nothing that writes a single bookmark or folder. FolderViewModel and FolderPickerSheet need exactly that: create, edit, move, delete, and save the order after a drag. The writes belong here, beside the reads, so the screens never touch SQL.

For lookups I'm adding getFolder, which scans getFolders and returns null for the root, since the root is not a stored row. I'm also adding getBookmark, which reuses queryBookmarks with an id filter. New items get a UUID id. Their position is one less than the smallest position among their siblings, or 0 when the folder is empty. The view model's default sort is the stored order with the newest on top, so this puts a new item first without renumbering its siblings. Shifting every sibling down by one would also work, but it costs an update per row for no gain, and negative positions are harmless. Bookmarks and folders differ only in table, parent column and the url, so one private insert helper covers both. It leaves url out for folders. I should probably check that the schema's position column accepts these values.

Callers may pass an empty string or null for the root; the test passes "". A small rootOr helper turns any root-like id into ROOT_ID before it is stored. Otherwise the same root could end up saved under several spellings, and the equality queries on folder_id and parent_id would miss rows.

Moving a folder is the risky case. updateFolder walks up from the proposed parent through getFolder until it reaches the root. If it meets the folder's own id on the way, it refuses and returns false. That rules out both "into itself" and "into a descendant". If a parent along the way is missing, getFolder returns null and the walk ends at the root instead of looping. Returning a boolean lets the caller decline the move without an exception. Editing a bookmark needs no such check.

deleteFolder recurses into the child folders first, then deletes the folder's bookmarks, then the folder row. It reloads getFolders at every level. That is simple and fine for bookmark-sized trees. setOrder writes position = index for each id inside one transaction, so a drag result is saved as a whole. The table name is concatenated into the SQL, so it has to stay limited to "folders" or "bookmarks", which only the view model supplies.

Tests should pin down the following. updateFolder refuses a folder as its own parent and refuses its child, and the tree stays intact afterwards. A freshly added item lists first in its folder. Deleting a folder removes its nested folders and their bookmarks. setOrder's order is what the list shows next. A root passed as "" behaves the same as ROOT_ID.